In the account login dialog, deleting a saved account from the dropdown writes that deleted username as the remembered last username, so the removed account keeps coming back as the default login. When saved local accounts are loaded, the vertical divider next to the dropdown arrow is hidden. Deleting an account should forget it as last-used, and the divider should show whenever the arrow does.

When an account is deleted from the list, the handler removes it through UserInfoDao, then calls PrefsHelper.putString2 with LAST_USERNAME set to that deleted account's username. That is backwards: the next time the dialog opens, it probably pre-fills a username that no longer has a stored record. I only want to clear LAST_USERNAME, setting it to an empty string, when it currently equals the deleted username. If it points at some other account, it must stay as it is. Clearing it unconditionally would throw away a valid remembered login for no reason.

Separately, the branch that loads localAccounts makes arrowDownIv visible but sets verticalLine to GONE. The divider should be VISIBLE there, to match the arrow.

Tests should cover three cases: deleting the last-used account clears the preference, deleting a different account leaves it unchanged, and the divider appears when saved accounts exist.